Logging, content loading and URL parsing are called through a helper named AlertDialogHelper. Its name points to dialog UI, yet it actually holds server and network calls and logging. Callers such as the content loader should reach these operations through a class whose name says what it does. This matters because the current name misleads anyone reading or maintaining the loading code.

ContentShowLoader's run method logs the screen width and the end of loading, and it fetches content through AlertDialogHelper.loadContentInfo. It guards with contentView.loading, resets Refresh to "0" and dismisses the progress dialog. None of that logic is in question. The problem is only the owner of the calls. loadContentInfo, log, logDebug, logError, parseUrl, loadHtml and loadCommodityDetail are server and logging operations sitting under a dialog-sounding name. I am moving these to ServerApi and pointing every caller there.

Renaming the call sites is a reference rename, not a wrapper. A wrapper or a deprecated forwarding alias would keep the misleading name alive. The arguments, log tags and message text stay exactly as they are, so the log output should not change. The same rename has to reach every other caller: the detail page loaders, the web view client, the HTML loader, the startup monitor, the auto-register task and the camera listener. Any remaining reference would fail to compile, so a clean build is the main check. Beyond that, a quick run should confirm that content still loads and the ZhuiDebug messages still appear.